A feature that needs a profile is guarded only when it is opened from a home tile. If the user has no profile, the tile shows a dialog asking them to create one. The same feature opened from a feature hub's list or from the navigation drawer menu opens straight away with no profile, so the rule can be sidestepped. Every way of opening a feature should follow the same rule and show the same dialog. Separately, the header should show the open screen's title, falling back to the app's name when the screen has none.

Today the profile rule lives on the home screen. HomeViewModel has checkProfileRequired, which returns an empty string when the feature may open. When the feature has requiresProfile set and ProfileManager holds no endUserId, it returns PROFILE_REQUIRED_MESSAGE. HomeFragment has showProfileErrorDialog, whose OK button cancels the dialog and opens the setup's profile feature, and whose "Not Now" button dismisses it. HomeFragment's tile listeners and its inbox handling call loadFeature, which probably runs the check and the dialog. The other entry points skip all of this. FeatureHubFragment's list calls navigateToAnotherFeature directly. HomeActivity.openFeatureFromMenu closes the drawer, logs the visit, navigates through the current BaseFeatureFragment and refreshes the menu UI, with no profile check.

The cause is that the rule is attached to one screen, not to the act of opening a feature. I could copy the check into the hub fragment and the menu path. That would leave three copies of the rule and two copies of the dialog, and they would drift apart. HomeActivity is already the one place all these screens reach through homeActivity, and it already owns the navigation call for the menu. So I'll add a public openFeature(feature) on HomeActivity. It resolves the current BaseFeatureFragment, runs the profile check, and then either navigates or shows the dialog. openFeatureFromMenu will close the drawer and delegate to it. The home tiles, the inbox path and the hub list will call homeActivity?.openFeature instead.

The check and the dialog move into the activity. The dialog is built with the activity as its context. PROFILE_REQUIRED_MESSAGE moves into HomeActivity's companion, and HomeViewModel loses the check, the message and its ProfileManager import. On success, openFeature logs the visit, navigates, refreshes the menu UI and calls dataStoreManager.incrementFeatureUsageCounter(), so I need DataStoreManager injected here. That counter feeds the feedback threshold checked in onResume. It should grow only when a navigation actually happens, never when the dialog is shown instead. I need to make sure the home screen doesn't also increment it somewhere, or tile opens would count twice.

The dialog's OK opens the profile feature through openFeature too, so it passes through the same rule. That is fine only as long as the profile feature itself doesn't require a profile; otherwise OK would just show the dialog again. openFeature also returns early when the primary navigation fragment isn't a BaseFeatureFragment, so in that case nothing is checked or opened. That matches the menu's old behaviour. In the same file I'll add updateHeaderTitle(title), which uses the app setup's name when the title is blank. BaseFeatureFragment.onResume will call it with getFragmentTitle(), so the header follows the screen that is showing.

HomeFragment loses showProfileErrorDialog and the AlertDialog, DialogInterface and AppFeature imports it no longer uses. Whatever remains of loadFeature there needs a look so no caller is left pointing at removed code.

The tests should pin down three things. The tile path still shows the dialog with the moved message, and its OK lands on the profile screen. Tapping a profile-requiring entry in a hub's list, such as Parents Chat, shows the same dialog instead of reaching the chat channels. Choosing a profile-requiring item from the drawer menu also shows the dialog, and the navigation destination stays on the feature hub fragment. Existing assertions that refer to HomeViewModel's message constant must point at the activity's instead.